When the login server answers with a success code but leaves out `data`, or sends `data` without `user_info`, login never reports a result. The background user-info thread dies instead, and the game waits forever for a callback. A malformed success should fail the login the same way an empty or unparseable response does, so the game always gets its failure code.

In `HJUserInfoThread`, after the retCode check, the code reads `data` with `optJSONObject` and then `user_info` from it the same way. Both return null when the key is missing. The next `optString` call on null then throws a NullPointerException. The surrounding try only catches `JSONException`, which sends 12002. So the NPE escapes the runnable, no message reaches `mHandler`, and the login callback is never delivered.

I could add null checks before each step, or widen the catch to cover runtime exceptions. Switching to `getJSONObject` for both lookups is simpler and keeps a single exit. A missing object then throws `JSONException` and falls into the existing 12002 path. Widening the catch would also hide real bugs. The remaining fields keep their `optString` defaults, including `is_bind_mobile` falling back to "1". The catch comment needs updating so it says a success without `data` or `user_info` is treated like an empty response.

In the test, I'll start a plain loopback HTTP server on an ephemeral port and point `hj.api` at it. It first replies `{"retCode":0}` and then `{"retCode":0,"data":{}}`. Each login should report failure code 2, the same code the unreachable-server case just above it already expects. That probably makes 2 the public mapping of 12002, and the test pins down that both malformed successes produce it. The server is stopped at the end.